The model base type that every network result task receives is being renamed across the app. The check-code task still refers to the old name, so it falls out of step with its shared task base class and its sibling tasks. It needs to keep compiling and behave exactly as it does now.

Right now CheckCodeTask overrides onSuccess(BaseResult model), casts the model to Tag, and uses the issue id: "0" moves the user to the SMS step, and the phone field is filled from tagName and locked only when that name is non-empty. The shared NetworkResultTask probably now declares onSuccess with ModelBase. SmsCodeTask, ExchangeTask and HistoryTask are switching to ModelBase, and new models such as PeiDuiResult and MatchLogo extend it. That means the @Override here stops matching, and the old import may no longer resolve. Java has no type alias, so keeping BaseResult around as a thin subclass would only split the hierarchy. I am changing the import and the parameter type instead.

The cast to Tag stays. I still need to check that Tag extends ModelBase, or the cast will not compile. Behaviour should not change. A test should confirm that a Tag with issue id "0" still reaches the SMS step, and that the phone field is locked only when tagName is non-empty.